The issue tile adapter's load-more code calls the list adapter base class through terse, unclear names: j() for the loaded rows, and u() followed by h(), i() or j() for the load-more state. Nobody reading the paging logic can tell which call ends, completes or fails a page. It should use the library's descriptive accessor and state names, matching the other adapters that are being cleaned up the same way, without changing behaviour.

Today the paging query in this adapter passes Integer.valueOf(j().size()) to BuildingIssueManager2.queryIssues. That count is read inside subscribe, so it is taken when the query runs. After the result arrives, u().h() is called on a non-empty page, u().i() on an empty one, and u().j() in the error consumer. Going by the same pattern in KeyProTaskAdapter, j() is the data list and u() is the load-more module, with h, i and j meaning complete, end and fail. So I map them to getData(), getLoadMoreModule(), loadMoreComplete(), loadMoreEnd() and loadMoreFail(). Those are the names the BaseQuickAdapter library exposes, so I use them directly instead of adding local wrappers.

This is only a rename. The control flow stays as it is: loading resets to false on both the success and error paths, and loadListener.onLoaded fires only after a non-empty page. IssueSectionAdapter still calls h/i/j on the module, and its listener registration still goes through a(), so that probably needs a look later. A test should check that an empty page ends loading, that an error marks the load as failed, and that the offset equals the current item count.